The order detail goods list shows wrong or stale information in several places. A rental item that is also flagged as a pre-sale item gets its title overwritten. The delivery-date row can stay hidden for flag "03" orders. Recycled rows keep return and rental views that belong to a different item. The store name and address linger when an item has no selected shop. The machine number is taken from the wrong activity. Clearing a message timer can crash when an item has no sub-orders. Each row should show only what belongs to its own item, without crashes.

The adapter binds many optional views per row. Several of them are only ever set to visible and never reset, so a recycled ViewHolder keeps whatever the previous item left behind. A few conditions are also simply wrong. I want to go through each symptom and make the binding deterministic.

The title logic first. After the rental branch sets tvIdAndName with the rental prefix and shows rlZulin, a separate `if` runs the book/pre-sale check. A product that matches both ends up with the pre-sale title and the rental layout showing together. These are alternatives, so chaining the second check with `else if` is the right fix. For the delivery date, the "03" orderFlag branch fills tvTransDate but never makes rlTransDate visible. If an earlier binding hid that row, the text goes into a hidden row. I will set it visible in that branch.

In the timer-clearing loop, the code goes over omsOrderBody.subOmsRspOrderDetail whenever the top-level orderItemId doesn't match the key. It never checks whether that list exists, so a null list throws. Guarding with CommUtil.isEmpty before iterating is the minimal fix. There is nothing to reset, because the loop only looks for a match.

In the other bind path, where tvPrice, tvStatus and similar are hidden, afterReturnView and rlZulin are not hidden. That path probably binds rows that shouldn't show return or rental UI. A recycled holder could keep those visible, so I will hide both alongside the others.

setKuadianInfo returns early when selectShop is null. That leaves tvKuadianName and tvKuadianAddr in whatever state a previous item set. I will keep the early return for a null holder or item. When selectShop is null, I will hide both widgets via UIUtils.showWidget and then return. Hiding is better than leaving the views alone, because "no shop" really means nothing should show. The comment above the check needs updating to match.

setHKMachineCode reads promotionNum from activitys.get(0). The activity that carries the machine number is the one with dealType "01" and dealTypeFlag2 "147", probably the same one showMachineNumber looks for, though I should confirm that. I will scan for the first matching entry and take its number. If no entry matches, or the number is empty, tvMachineNumber must go GONE. Before, that inner case left the view untouched while only the outer else hid it. I considered changing showMachineNumber to return the item itself, but it may have other callers, so a local loop is less invasive.

Tests should cover these cases:
- A rental item that also passes isBookProduct keeps the rental title.
- An "03" order shows rlTransDate.
- A null subOmsRspOrderDetail doesn't crash the timer reset.
- Rebinding a holder from an item with a shop to one without hides the store fields.
- A list whose first activity isn't the 01/147 one still shows the correct number.
- A list with no match hides tvMachineNumber.